The card type name (套餐卡 or 储值卡) is produced by several separate helpers with different method names and packages, so screens can drift apart. Every screen that shows a card type name or discount should take it from one shared helper, so they always read the same.

In this activity the title bar gets its text from CardStyleHelper.getTitle(cardType), imported from a cardstyle package. Other screens use near-duplicates: cardTypeTitle, getStyleName, toCardTypeName, getCardTypeName and cardTypeName, imported from the s5, cardstyle and card packages. The project adapter also has a hasDiscount check. Each of these maps type 1 to 套餐卡 and 2 to 储值卡, or is meant to, and any one of them can drift from the rest. I'm putting a single CardStyleHelper in com.dorromex.youchelai.common.tool and pointing every caller at it. It has getTypeName, isValidDiscount, formatDiscount, and the state, background and icon helpers.

Here, only the import and the call change, from getTitle to getTypeName. An unknown type now gives an empty title. That matches the new helper's else branch. What the old getTitle returned for unknown types still needs a look. The old helper packages probably lose their last callers and can be removed once nothing imports them. A test should check that getTypeName returns 套餐卡 for 1, 储值卡 for 2 and an empty string for anything else, including null.